The bonded-printer list in the Bluetooth list screen hides every device whose name doesn't start with "Pifabao", even for shops that have the printer limit turned off. Those shops should see all their paired printers, and the filter should apply only when the shop's limit setting is on.

Right now the bonded-devices callback passed to getBondDevicesList drops any DeviceInfo whose name is null or doesn't start with "Pifabao". The comment above it says this happens whatever the shop's limit setting is. A shop that isn't restricted therefore can't pick an ordinary paired printer from this list. The shop's setting is available as CurrentData.shopInfo().get().isLimitPrinter(), so I can use it directly in the condition. When the limit is off, the prefix test gets skipped.

I'm keeping the null-name check outside the new branch. Nameless devices stay excluded in both modes, and startsWith is never called on null. Hiding the progress bar and adding to bluetoothListAdapter stay the same. I'll rewrite the comment so it matches the new behaviour. Other discovery paths in this activity probably filter in a similar way and need a look, but I'm leaving them alone here. A test should pin down three cases: with the limit on, only "Pifabao…" devices appear; with it off, all named devices appear; a null-named device never appears.